The message dispatcher still works with its own side types: a listener wrapper with an unclear name, a custom test interface for the gid check, a separate channel message and body parser, and its own logging helper. The rest of the connection code now uses the protocol packet, standard Java functional types, the shared JSON helpers and one common connection log. The dispatcher should accept the same packet and a plain Predicate for the gid check, parse and log the way the rest of the connection does, and keep its delivery and removal behaviour unchanged.

Today `dispatch` takes a `ChannelMessage` and an `AdvancedTab20<JSONObject>`. It hands `msg.body` to `MessageUtils.parseBody` and, for each parsed object, runs the gid check. Objects that pass go to `dispatchToListeners`. The rest are logged through `LogHelper` and dropped. Listeners are held as `FullLifecycleObserverAdapter` entries in a `CopyOnWriteArrayList`. That name does not say what the class does, and it is unclear. The class that actually filters by category and event and calls the callback is `MessageFilter`, whose callback field is `callback`, not `listener`. So the dispatcher should hold `MessageFilter` entries directly, and `removeListener` should compare `matcher.callback` by identity.

The caller now has an `InkeProtocol` packet and a `Predicate<JSONObject>`, so `dispatch` should take those. I will read the payload from `msg.text` and parse it with `CommonUtils.parseJson`, which now takes a `Consumer<JSONObject>`. The existing lambda fits that shape without change. The gid-mismatch message goes to the shared connection log under the same "MsgCenter" tag. I prefer this to adapting the old `parseBody` or keeping a bridge interface, because that would leave two parsers and two log paths for the same packets. I should still check whether `ChannelMessage`, `MessageUtils`, `LogHelper` and `AdvancedTab20` have any other users before anyone retires them.

Some behaviour needs watching. `parseJson` returns without calling back for null or empty text, so no listener fires and nothing is logged. It accepts a top-level array, an object with a "bus_buf" array, or a single object, and calls back once per object. It stops at the first array element that is not an object, after the earlier elements have already been delivered. The gid check therefore runs per object, not per packet. `removeListener` keeps iterating over the copy-on-write snapshot while it removes, so it still drops every registration of the same callback.

Tests should cover these cases. A packet with a top-level array delivers each object that passes the gid check and skips the ones that fail. A "bus_buf" payload is split the same way. Empty text reaches no listener. A callback registered twice under different categories is fully removed by a single `removeListener` call.